On the LevinCC2 credit card bill screen, a user can fetch a bill, then edit the mobile number or card number and still pay. The payment then goes out with details that don't match the fetched bill. Paying should be blocked until the bill is fetched again for the new details.

Right now `validatePayBill` reads the mobile and card fields from `tilMob` and `tilCardNumber` and writes them straight into `mobileNumber` and `cardNumber`. Those fields are probably set when the bill is fetched, so this overwrites the fetched values with whatever is typed at pay time. Nothing ties the payment to the bill that was shown. I want to read the typed text into locals and compare it against the stored fields. If either one differs, I show a "Details changed. Please fetch the bill again" toast and call the existing `hideAndResetViews`, so the user is pushed back through the fetch step instead of paying a mismatched bill.

The new check goes right after the bank check. The blank and length checks that follow still run against the stored fields, which by then equal the typed ones. If `mobileNumber` is null because no fetch happened, `equals` returns false, so the mismatch branch fires rather than crashing. I still need to confirm where these fields are assigned during the fetch. A test should fetch a bill, change only the card number (and separately only the mobile), tap pay, and check that no payment request is sent and that the views are reset.